The Vph goods-detail presenter's `getUrlGenerate` and `getShareDetail` take a parameter named `url`, but what they pass to the Vph API service is probably a goods identifier. The misleading name invites callers to pass the wrong value. Along with similar vague names elsewhere, these parameters should say what they carry. Behaviour must not change.

Both presenter methods take a String called `url` and hand it straight to `RetrofitHelper.getVphApiService().getUrlGenerate` and `getShareDetail`. Each then sends the resulting bean to `mvpView` in `onNext`. Going by what these endpoints do, generating a link and fetching share details for one product, the value is probably a goods id and not a URL. I still need to confirm that against the parameter names in the API service interface and the values the activity passes. Anyone reading the presenter today would reasonably build or look up a URL to pass in. That is the real risk, and the fix is simply to call the parameter `goodsId`.

A rename of a Java parameter changes no signature that callers depend on: the type, order and method names stay the same. So nothing else has to change for this to compile, and no behaviour moves. I will leave the javadoc alone, because it describes error handling and never refers to the parameter by name. There is nothing new to test. The existing flows, where the activity requests a generated URL and share details, should simply keep working unchanged.